The nameplate image upload grid gets out of sync with its data. Deleting an image that brings back the "add" button, picking several images at once, or setting the image list from outside can leave the RecyclerView showing stale, missing or mis-positioned items, or crash with an inconsistency error. The grid should always match the images list.

Three places notify the adapter wrongly. In the delete path, the code removes an item and then appends a fresh add-button bean (CECImageUploadBean with addButtonText and addButtonIcon) to viewAdapter.images, but it only calls notifyItemRemoved(position). The appended tail item is never announced, so the adapter's item count and RecyclerView's view of it drift apart. I will also notify an insert at images.size - 1. In the multi-select add path, notifyItemChanged(currentImageSize) already covers the slot the add button used to occupy. The following notifyItemRangeInserted(currentImageSize, itemCount - 1) starts at that same index and passes a count close to the whole list, which overcounts. The correct call starts at currentImageSize + 1 and inserts itemCount - currentImageSize - 1 items.

setImageList only writes _images.value and bypasses the normal update path. I will route it through updateImages(list) so external callers get the same adapter handling. I still need to check that updateImages copies the list or otherwise deals with caller mutation. Tests should delete the last image at the maximum count, add several images when exactly one slot is left and when several are left, and confirm that itemCount and the rendered children agree each time with no inconsistency exception.